Several variables and fields in the ad SDK have names that don't match what they hold. In the reward video adapter, the app version and package for each ad request come from fields named `sdcardRootPath` and `cacheRootPath`. The cached-file name is stored in a variable called `url`. The `show` parameter is named `mContext`, like a member field. Similar mismatches appear elsewhere, for example `md52`, `channel1` and `str`. Readers are misled about what the code does, so the names should be made accurate without changing behaviour.

Right now the reward video adapter builds its `AdRequest` by calling `setAppVersion(DownloadUtils.sdcardRootPath)` and `setAppPackage(DownloadUtils.cacheRootPath)`. Those fields really hold the package name and the version string "1.0", which the `AdManage` initializer assigns. Anyone reading the request code would assume an SD-card path is being sent as the version, which is wrong and confusing. I'm renaming the fields to `appVersion` and `appPackage` at the declaration in `DownloadUtils`, in `AdManage` where they are assigned, and here where they are read. That keeps every use consistent.

There are two smaller local fixes in this class. The md5-based cache file name is held in a variable called `url`, so I'm calling it `fileName`. That way the `File` construction no longer reads as though a URL is used as a path. The `show(Activity)` override also names its parameter `mContext`, which looks like a field. I'm calling it `activity` and updating the `Intent` constructor and `startActivity` call to match. This doesn't change the override signature, so the adapter contract stays the same.

Other files get the same kind of cleanup: `md52` becomes `md5`, along with the renames in the channel, WeChat, web-fragment and ad-bridge code. Every caller of a renamed static has to change too, so I'll search the project for any remaining `sdcardRootPath`, `cacheRootPath` or `md52` references before building. No behaviour should change. A useful check is that the request still carries the package name and "1.0", and that the cache lookup still resolves to the md5 of the URL plus ".0".